The item database tick handler tests the same once-per-second condition in two separate places: once for the worker catalog fetch and again for the own-inventory scan. Readers have to check that these share one cadence. The catalog fetch should live with the inventory scan, with unchanged timing.

Right now the tick handler in ItemDb first runs a standalone `ticks % 20 == 0` check that calls ItemCatalog.syncRemoteAsync(). Then it handles an open container every tick. Last, it runs the identical `ticks % 20 == 0` check for the own-inventory loop over lastInv. The catalog call throttles itself to at most once every 5 minutes, so it only needs the once-per-second cadence it already has. I move the call into the existing inventory block as its first statement and fold its comment into that block's comment. I do this rather than keep a second guard or hoist a shared boolean, because the inventory block already has the right condition.

One difference: the fetch now starts after the container scan instead of before it in the same tick. Since it is async and self-throttled, that should not matter. I still need to check that nothing in the container branch returns early. If it did, the fetch would be skipped on those ticks. The early return above both blocks is unaffected. A test should confirm the fetch still fires on the same ticks, both with and without a container screen open.